The screen that edits profile info recognises the image-crop result by a bare number, 1003, repeated in a comment. If the crop helper ever changes the request code it launches with, the cropped avatar would silently stop being handled. The crop branch should follow the helper's own code.

Right now, after a picture is picked, mImageMenu.cropPictures is called with a 1:1 aspect and a 320 by 320 output. The result is then caught by a case labelled with the literal 1003. That branch checks mCropPhotoFile, reads its bytes and starts the upload. The number duplicates whatever ImageMenu really passes when it launches the crop. Nothing ties the two together, so a change on one side breaks the other with no compile error. I'll switch on ImageMenu.REQUEST_CODE_CROP instead, and update the comment above cropPictures so it doesn't keep naming 1003.

I'm leaving ImageMenu alone, so I still need to confirm that it already declares REQUEST_CODE_CROP as a static final int with a constant initializer. A switch label must be a compile-time constant. Its value also has to equal the code that cropPictures really starts the crop with, which is probably 1003. It must not clash with any other case label in this switch, because a duplicate label would not compile. A test should pin that a crop result is routed to this branch and reaches the upload path.